The dispatch listeners in this package, the forget listener among them, still build on the old device-event API. That API is DeviceEventListener with handle(DeviceEventMessage), the content payload, getMac, DeviceContextRegistry, and the timeout-package DeviceContext with getDeviceInfo and getManageChannel. The rest of the device layer has moved to a new event-handler base, a new event type and a new context cache. Until the forget listener is ported it no longer fits that structure. It needs to join the new handler model and keep its current forget behaviour exactly.

Today the forget listener extends DeviceEventListener and overrides handle(DeviceEventMessage). It reads a list from the event content's payload, where index 0 is a ForgetType and an optional Integer operation id sits at index 1. It takes the mac from getMac and looks up a DeviceContext in DeviceContextRegistry. When that lookup returns null it logs at debug and returns. Otherwise it builds a forget message from the context's device info and sends it over the manage channel. forgetDeviceOnly is true when the type is null or FORGET_RESET.

The trouble is that the event and context abstractions it depends on are being replaced across the project. The sibling setting, get and portal-auth listeners are moving the same way. They now extend AbstractEventHandler, implement doProcess(DeviceEvent), read getMessage().getMessageContent(), take the id from getDeviceId, and look up DeviceContextCache.getContext. They build with context.getDeviceType() and send on context.getManageCtx(). The builder calls are renamed per request kind as well, buildSetRequest, buildGetRequest and buildPortalAuthRequest, so the forget path should use buildForgetRequest for consistency. The old builder names may be gone, so I need to confirm that DeviceMessageBuilder exposes buildForgetRequest with a device type argument. The sender's sendForget signature also needs checking for whether it accepts the new manage context type.

I keep this a mechanical port and leave the logic alone. The payload parsing stays as it is: a mandatory index 0 and an optional index 1. The null-context early return and its debug message stay, and so does the forgetDeviceOnly rule. A null body or an empty list still throws here, unlike the setting listener, which validates size. That difference isn't something this port should change. Keeping the behaviour identical across the migration makes regressions easy to spot.

Tests should pin down several things. A FORGET_RESET or null type yields forgetDeviceOnly true in both the built message and the send call. Any other type yields false. A missing operation id passes null, and a present one is forwarded. When the cache has no context for the device id, nothing is built or sent. The handler should also be registered wherever AbstractEventHandler subclasses are wired. That dispatch wiring probably changes elsewhere and still needs a look.